HttpDiagnostics still imports Function0, DefaultConstructorMarker and Intrinsics from the Kotlin runtime packages. Those types are now supplied by the project's own local package, the same as its other helpers. The class should build against those local types and leave the address-change check working as before.

Right now HttpDiagnostics imports Function0, DefaultConstructorMarker and Intrinsics from kotlin.jvm.functions and kotlin.jvm.internal. Its address check calls Intrinsics.areEqual. That check stores the new address set for a host and returns true when the previous value differs. First it clears the map if the host is new and the map already holds MAX_HOSTS entries. The other files in this effort move their code off the Kotlin runtime imports. They switch to types in the unnamed package, so these imports probably stop resolving here as well.

I will take DefaultConstructorMarker, Intrinsics and Function0 from unnamed, next to EventListener and the other local imports. The local Intrinsics names its null-safe equality method b, not areEqual. That name is unclear, and I will confirm it really has the same semantics. The call must return true when both arguments are null and must use equals otherwise. A put on a new host returns null, so the method must return true then, and false when the same set is stored again. A test should cover a first resolve, a repeat with an equal set, a changed set, and the clear when the map holds MAX_HOSTS hosts.